The photo text-selection group no longer fits the reworked selectable text view. That view now keeps each paragraph as an object that carries its own lines. It has also renamed its selection flag, its data setter, its gesture state and its rect map. The group still caches paragraphs as plain strings and restores line data separately, so it is out of step with the view it hosts.

I want the group to work with the reworked view and to cache paragraphs together with their lines. A configuration change should also stop reaching into the live-text core and global scenario config, and leave it to normal framework handling.

When a press comes in, the group walks its children. It records the index of children that are already selected through `childAt.selected` and turns `selectionEnabled` on for visible ones. For a tagged child, the first touch pushes the cached OCR result into the child with `setWrapBeanToSectionData` and stores a copy of its `paragraphs`, a list of strings, in `textCache`. Later touches put the cached strings back and separately restore `childAt.lineData` from `ocrData.getSameAreaList()`. The group then forwards the event and reads `moved`/`pending` from `childAt.touchState`. New children get a fresh `textRectMap`. Separately, `onConfigurationChanged` never calls super. When it is hosted in an Activity, it touches `LiveTextCore.getInstance()` and, unless the window is fixed, overwrites `ScenarioConfig.INSTANCE.windowInfo`.

The selectable text view has changed under this code. Paragraphs are now `SelectTextView.Paragraph` objects that hold their lines, and as far as I can tell there is no separate `lineData` to restore. The data setter is `setData`, the selection flag is `isSelected`, the gesture state is a `SelectGestureState` held in `mGestureHandler`, and the rect map is `selectTextRectMap`. I'll retype `textCache` to `LruCache<String, List<SelectTextView.Paragraph>>`, keep the 100-entry limit, and follow each rename. I'll also drop the `lineData` assignment, because restoring the paragraphs now restores their lines too.

I could keep the string cache and add a second cache for lines keyed by the same tag. That would mean two LRU structures that can evict independently and drift apart, and the view no longer accepts lines as a separate field anyway. One cache of paragraph objects keeps text and lines consistent by construction. I'll keep the existing pattern of copying into a new `ArrayList` before caching, so later `clear()`/`addAll` on the child's list doesn't empty the cache entry.

That copy is shallow, though. The `Paragraph` objects themselves are shared between the child and the cache. If the view mutates a paragraph in place, for example its selection range or its lines, the cached entry changes with it. I probably need to look at how `Paragraph` is used before relying on the cache as a snapshot. The restore branch still reads `ocrData.getSourceText()` for logging, so `ocrDataCache` must hold the tag whenever `textCache` does; the comment keeps stating that requirement. On the first-touch path `ocrData` may be absent, so it still needs a look how `setData` treats null.

For configuration changes, the group is a view. Refreshing process-wide window info from inside it couples the widget to the live-text core and makes its behaviour depend on whether its context happens to be an Activity. I'll reduce the method to `super.onConfigurationChanged(newConfig)`, which also restores the framework behaviour the current override skips. The imports of `LiveTextEnvironment`, `ScenarioConfig`, `SupportUtils` and `LiveTextCore` become unused and go. If something still depends on `windowInfo` being refreshed on rotation or folding, that refresh has to live in the host, and the callers need a check.

A test should pin down several things. On a second touch for the same tag, the child's paragraphs equal the cached ones and carry the same lines, with no separate line restore. The cache entry survives the child clearing its own list. `firstSelectedIndex` and `lastSelectedIndex` still come out as the highest selected and highest moved-or-pending visible children. Newly created children start with `selectionEnabled` false and an empty `selectTextRectMap`. A configuration change leaves the scenario config's `windowInfo` untouched.